In JPGISFeature, the switch that skips geometry-typed columns so they don't become attributes compares against bare numbers (31, 32, 33, 34, 51). Nobody can tell which geometry types these mean without looking them up. The check should name the geometry and coverage types it excludes, so it is clear and stays in step with the type-code definitions.

When JPGISFeature builds attributes from schema data, it calls jxsData.getTypeCode for each feature/attribute pair. If the code is 31, 32, 33, 34 or 51, the column is skipped with continue, because it holds geometry and should not be an attribute. The numbers are unexplained. My reading is that they match point, curve, surface, polyhedral surface and discrete grid point coverage, but that mapping lives only in someone's head. If the type codes are ever renumbered, this switch silently goes wrong.

I will replace the literals with the matching constants in JPGISInfo: TYPE_GM_POINT, TYPE_GM_CURVE, TYPE_GM_SURFACE, TYPE_GM_POLYHEDRAL_SURFACE and TYPE_CV_DISCRETE_GRID_POINT_COVERAGE. I still need to confirm that each one is a compile-time int constant, since case labels require that, and that their values really equal the old numbers. Behaviour should not change. A test should check that columns with these types are still left out of the attributes, and that other types are still kept.